On the school picker, keyword search results get wiped when the hot-schools or nearby-schools request finishes after the search. The list falls back to hot and nearby entries even though the search box still has text. Search results should stay put while a keyword is entered.

Right now `refresh()` clears `mSearchResult` on every call and refills it with `mHotResult` followed by `mLocationResult`. Rebuilding both each time keeps the hot section ahead of the nearby one whichever response lands first. The cost is that any late callback that calls `refresh()` overwrites the list, even when `mSearchResult` is holding keyword matches. I'm inferring that the hot and location callbacks are what call it.

The smallest fix is to return from `refresh()` early whenever `mKeyWord` is non-empty, checked with `TextUtils.isEmpty`. `mHotResult` and `mLocationResult` are still stored, so nothing is lost. The alternative is to guard each response callback separately, which duplicates the check and is easy to forget when a source is added.

Clearing the keyword has to rebuild the default list. I still need to confirm that the text watcher calls `refresh()` once the text becomes empty, and that `mKeyWord` is updated before that call.

A test should enter a keyword, deliver a hot or nearby response, and check that the search results are unchanged. It should then clear the text and check that hot entries come before nearby ones.